PairRegistry declares its pairs with an unclear type, `l<Object, String>`, imported from `android.support.v4.k`. Readers can't tell what it is, and it doesn't match the rest of the codebase. Callers of `addPairs` and `getPairs` should work with the standard support-library `Pair` type instead.

PairRegistry is a singleton that keeps an ArrayList of `l<Object, String>` entries. `addPairs` appends each argument in call order and keeps duplicates. `getPairs` returns the live list, so any caller's mutation is seen by later readers. The type `l` gives no hint that it is a two-value pair. Other classes that use it, such as the food contracts and the netbanking action, are moving to `android.support.v4.util.Pair`. I want PairRegistry on the same named type so that values flow between these modules without mismatched signatures.

I will only swap the import and every generic mention: the field, the varargs parameter, the loop variable and the return type. The append order, duplicate retention and live-list return all stay exactly as they are. Callers that build or read these pairs probably need the same type change, so I still need to check them. A test should confirm that pairs come back in insertion order, that duplicates are kept, and that `getPairs` returns the same list instance.